The share screen's results list breaks whenever the "results" data changes. Every existing row shows up again after each update, so the list fills with duplicates. The header row also ends up at the bottom instead of the top. The list should show each result exactly once, newest first, with the header always on top.

Right now onDataChange in ShareFragment runs on the first load and again on every change under "results". Each time, it loops over all children and inserts each new Resultteerhandler into productList at index 0, and it never clears what was added before. So every update adds the whole data set again. Inserting at 0 also pushes the header row, the one added before the listener as firstrow, further down until it sits at the bottom. The list redraws once after the loop, so what I need to fix is the list contents, not the notification.

My plan is to drop everything after the header at the start of each callback, using productList.subList(1, size).clear(). That keeps the header object in place without rebuilding it. Then I insert each row at index 1, which keeps the reversed, newest-first order under the header. Index 1 is still valid when only the header is left. The History screen in SlideshowFragment has the same duplication, and it also never notifies its adapter, so it needs the same clearing plus a notifyDataSetChanged. A test should fire two updates and check that the header stays first and that no row appears twice.